A lead's detail screen shows Profile, SMS, Email and Other Employees, but the calls logged with that lead cannot be seen anywhere in the app, because no screen hosts the call history view. Users need a Call History tab on the lead detail, after Other Employees, listing the lead's logged calls.

MyLeadPageAdapter maps pager positions to fragments: 0 FragmentMyLeadDetail, 1 FragmentSMSHistory, 2 FragmentEmailHistory, 3 OtherEmployee. getCount returns 4, and any other position returns null. The CallHistory fragment already exists, but nothing hosts it, so its test can only show it on its own. The fix is to make it a fifth page. Putting it at position 4 keeps the existing tabs at their positions. That matters because My_Lead_Detail's tab listener probably selects pages by index, and its addTab order fixes each tab's position. So the activity also needs a fifth "Call History" tab added last, and the class comments that say "four tabs" need updating.

Next to the new case, getCount must become 5. Otherwise the pager never asks for position 4 and the tab leads nowhere. MyLeadPageAdapterTest should check that each of the five tabs turns to its page, with CallHistory fifth. CallHistoryTest can then open detail tab 4 and check that only the current lead's calls appear, each with the icon of its kind.